Several user-session paths misbehave. A pending order check that is meant to run after a given number of beats never fires. A failed or garbled device-report response still overwrites the saved user profile. The update check crashes when the server omits pay notices. One request path swallows errors, so the caller's callback is never told. Restoring stored videos can leave the list null. I want the delayed order check to run once when its beat is reached, the profile saved only when it parses, and these paths to handle missing data without crashing or hanging callers.

The beat handler in UserManager counts ticks in beatCount and sends a heartbeat every fifth beat. Nothing in it acts on targetCount or orderId, so a scheduled order check never runs. Those fields are probably set elsewhere, and I still need to look at where. I will add the check next to the heartbeat. When targetCount is positive and beatCount has reached or passed it, I reset targetCount to 0 before calling requestOrderInfo(orderId), so the check fires exactly once. I use >= rather than == because startBeat can stack extra tick chains, and beatCount may then jump past the target. The check sits beside the heartbeat, which pauseBeat probably suppresses, so I will update the startBeat doc comment to say paused beats skip order checks too.

In reportDeviceInfo's success handler, the raw responseBody is written to the sp_hiyou_userrelease preferences before ResponseParser.getUser runs. An unparseable body therefore replaces a good stored profile. I will move the write inside the user != null branch, so it happens only alongside login(user), and adjust the method comment to match. I don't want to drop the write or parse the body twice.

The update check calls getPay_notice().size() directly when update_type is 1. A response without pay notices throws there, so I will add a null guard. In the other request path, onError only calls super, and a caller waiting on mCallback never hears back. I will forward the code and message when mCallback is non-null. I still need to look at whether the superclass already reports errors, so the callback isn't told twice. In the stored-video branch, getVideoes2 can probably return null. I will assign an empty ArrayList<VideoInfo> instead, so later code sees an empty list, not a null. The existing null-and-size check stays as it is.

Tests should cover these cases. The order check fires once when beatCount equals or passes targetCount, and not at all when targetCount is 0. A failed parse leaves the saved profile unchanged, while a good one stores it and logs in. A null pay_notice does not throw. onError reaches mCallback. Unparseable stored video data yields an empty list.